The fill code in RegionFiller is scattered with raw hex literals for opaque white and opaque black: the white-pixel checks, the blends that darken the fill along anti-aliased contours, and the lighter base colour of the gradient fills. A reader has to decode each literal to see which colour is meant, and a mistyped digit would slip by unnoticed. I want these spots to name their colours so the intent is clear. Every fill mode (plain, horizontal, radial and vertical gradient) must produce exactly the same pixels as it does now.

RegionFiller walks each column of a region. It paints the anti-aliased contour above and below each run and fills the run itself. Throughout, it tests source pixels against 0xffffffff to spot pure white. It calls ColorUtils.blendColors with 0xff000000 to darken the fill colour by how dark the line art is, using Color.red(shade) / 255 as the weight. In the gradient modes it builds baseColor by blending the chosen colour with 0xffffffff at 0.3. The same two literals repeat across the plain fill and the horizontal, radial and vertical gradient fills.

Nothing is broken here. The problem is readability and fragility. 0xffffffff and 0xff000000 differ from each other, and from a typo such as 0xfffffff or 0x00000000, by only a few characters, and nothing in the code says "white" or "black". The file already uses Color.red, so the Color class is clearly in reach. Its WHITE and BLACK constants are, as far as I know, exactly the opaque ARGB ints 0xFFFFFFFF and 0xFF000000. I still want to confirm that against the Color class this file imports before relying on it. If so, swapping them in changes nothing the compiler sees beyond the name.

I considered declaring private static final WHITE and BLACK ints in this class. That adds a second name for something the platform already names, and a reader would have to check that the local values match. Leaving the literals with comments beside them is weaker still, because the comments can drift. Using Color.WHITE and Color.BLACK directly needs no new import and keeps each expression self-describing.

The edge cases are the exact comparisons. The white checks use == and != on the whole ARGB int, so the replacement must be the same int down to the alpha byte. A pixel that is nearly white, or white with partial alpha, is still not WHITE, and it keeps going through the blend path as it does today. Color.WHITE is an int constant equal to -1 when signed, the same value as the literal, so both equality and the blend arithmetic are unaffected. I leave the Color.red(...) <= 30 stop condition, the 0.3 weight for baseColor, and all the distance-to-gradient maths untouched. This is purely about naming the two colours.

What else has to change: every occurrence in the file, not just a few. That covers the upward contour loop, the fill run and the downward contour loop in each of the four fill methods, plus the three baseColor initialisations. I'll search the whole file for remaining 0xffffffff and 0xff000000 so no mode is left half converted. I'll keep the existing odd spacing in calls like blendColors(color,Color.BLACK, ...) rather than reformat, to keep the edit focused.

A test should pin down that output is identical. The simplest form is a small source bitmap containing pure white, a pixel with red exactly 30, one with red 31, and darker line art. I run each fill mode from a fixed seed and compare the filled array to stored expected values. White pixels should receive the plain or gradient colour. The red-30 pixel should stop a contour walk, and the red-31 pixel should be blended toward black with weight 31/255.